The exercise helper crashes with an index out-of-range error when the pending exercise count is larger than the number of exercise names in the version's set. In that case it should fall back to the first exercise instead of failing.

Directions lookup also has a problem. When an activity id is not found among the exercises of its own type, the lookup goes on to search other exercise types and can return another type's directions. A type with no match should not return text from a different type. Both problems make users see a crash or the wrong instructions.

Where `version` is present, the current index is `totalExercises - pendingExercises`, and that index goes straight into `getExercises().get(currentEx)`. The comment already admits that pending must stay between 1 and the name count. Nothing enforces the upper side. If pending is larger than the total, the index goes negative and `get` throws. I could clamp pending before subtracting, or check the count where it is produced. The simplest local fix is to floor the index at zero with `Math.max`, so an over-large pending count selects the first name. I will rewrite the comment to say that. A pending count of zero would still produce `totalExercises` as the index. That case needs a separate look to see whether callers can ever pass it.

The directions switch has a different problem. Each case from PASSAGE_READING through TIMED_RECORDING loops over its own exercise list and returns only when an activity id matches. None of these cases ends with a `break`. So a miss in, for example, FREE_SPEECH falls through into FOCUS_LOW_LOAD and then further down the chain. It can return directions for a type the exercise is not. Adding `break` after each loop stops the search at the exercise's own type. I am not rewriting the switch into a map or helper method, because the per-type getters differ (`getDirectionsLowLoad` vs `getDirectionsHighLoad`), and a break per case is the smallest correct change. What runs after the switch on a miss still needs checking. It is probably a default return value, and that should be a sensible "no directions" result.

Tests should pin down several cases. Pending above the total should resolve to the first exercise type without throwing. Pending equal to the total should still give index 0, and normal mid-set values should be unchanged. For each affected type, an activity id missing from that type's list should not return directions belonging to the next case. A matching id should still return its own directions.